The once-a-second location polling keeps running after the activity that owns it is destroyed. Its timer thread lingers, and repeated launches pile up more threads that poll a dead screen. Polling should stop for good when the owner goes away.

Right now `LocationManager` creates a `Timer` as a local inside `init` and schedules a task that fires every second and posts values to the live data. Nothing keeps a reference to that timer, so it can never be cancelled. Its thread outlives the owning activity. I'll move the timer into a private field and add a `release()` that cancels it, so the owner can end polling when it is destroyed. Once cancelled, the timer can't be rescheduled, which fits "for good". The init comment should say polling runs from construction until release.

The owner has to call `release()` from its destroy path. That wiring is in other code and still needs checking. The test expects two "Timer-" threads to start with the app, so there is probably a second once-a-second timer elsewhere that needs the same treatment. The test should count "Timer-" threads before launch, after launch, and after the scenario closes. Since cancellation is asynchronous, it should poll briefly before asserting the count is back to where it started.